Tests for the chat home's tabs each repeat the same loop over the fragment manager to find a tab's fragment. Some of these loops quietly leave the result null when nothing matches. I want one shared way to fetch any tab's fragment by its type that fails clearly when the tab is missing, so the tests stay short and consistent.

Right now ChatHomeTest.feed walks home.getSupportFragmentManager().getFragments(), picks the first PublicationFragment, and returns its recyclerview_posts. If none is found it throws an AssertionError saying "no feed tab". NotificationsTest and GroupsTest copy that loop for NotificationFragment and GroupeFragment. Their copies leave a null variable when no match is found, so a missing tab would probably surface later as a NullPointerException. I'll pull the loop into a generic helper, tab(home, Class<T>), that uses isInstance and cast, returns the typed fragment, and throws an AssertionError naming the type's simple name.

I'm keeping it in ChatHomeTest beside chatHome because the other tests already reach in there. feed stays, but now goes through the helper for PublicationFragment. The helper only finds a tab once it has been shown, so callers still select the tab and idle first. I'll document that. The two other tests then switch to the helper and drop their Fragment import. The existing tab tests cover the behaviour.